The Gson request-body converter calls OkHttp and Okio through short, unclear method names: `MediaType.b`, `buffer.c()` and `buffer.p()`. Against the real libraries these names do not resolve, so request bodies cannot be built. The converter should use the libraries' public API so JSON requests compile and serialize correctly.

Today `GsonRequestBodyConverter` builds its `MEDIA_TYPE` constant with `MediaType.b(...)`. `writeValue` writes JSON through an `OutputStreamWriter` wrapped around `buffer.c()` and hands `buffer.p()` to `RequestBody.create`. The names are unclear, and they will probably not link against the OkHttp and Okio versions the project builds with. From how each one is used, they map to `MediaType.parse`, `Buffer.outputStream()` and `Buffer.readByteString()`. I am switching to those names instead of adding wrappers or copying into a byte array, because `RequestBody.create(MediaType, ByteString)` takes the byte string directly.

The flow stays the same: the writer is UTF-8, and closing the `JsonWriter` flushes every byte into the buffer before it is read. That order still matters, since `readByteString` drains the buffer. Other converters in the project may use the same kind of names and still need a look. A test should serialize a small object with non-ASCII characters and check two things: the body bytes equal Gson's UTF-8 output, and the content type is `application/json; charset=UTF-8`.